The waybill flow's child navigation field, and every place that reads it, is typed as `lb6`. That name says nothing about what the object is, so the navigation code is hard to follow. The type should carry a descriptive name that shows it is the stack navigator, with behaviour left unchanged.

WaybillFlowComponent keeps a `childSlotNavigation` field of type `lb6` and builds it with `new lb6()`. Other code takes this field and calls `addHandler` on it. The dispatcher also passes it into pop references whose descriptor names `com/arkivanov/decompose/router/stack/StackNavigator`, so the object is clearly the stack navigation. The type name `lb6` says none of that. I want to rename the class itself, not wrap it or add an alias, so that every use reads the same way. That means renaming `lb6` to `StackNavigation` and updating each reference together.

The rename reaches beyond this file. WaybillFlowLambda, ViewModelEventHandler and ResultCallback2 declare locals of the old type. ComponentDispatcher does the same, including for `host.navigation`. HandlerRegistry extends the class, and MainComponent's `navigation` constructor parameter uses it. Probably other files still refer to `lb6` and need a look too. Nothing about behaviour should change, so the check is that the project compiles with no remaining references to the old name, and that the existing navigation push and pop paths behave exactly as before.